In the user template list, a recycled item with no cover URL can briefly show, or keep showing, another template's cover image. An earlier image load may still be in flight and land on the view after the placeholder is set. Items without a cover should reliably show only their media-type placeholder.

When a cover is present, the bind path loads it with Glide into binding.ivCover and stores it in the view's tag. When the cover is null, the `?:` branch goes straight into the `when (mediaType)` block and calls setImageResource with a placeholder. Nothing cancels the Glide request left over from whatever model the recycled view bound before. That request can complete after the placeholder is set and overwrite it with the wrong template's image. Each when branch already clears the tag, so only the stale image can survive.

My fix wraps the null branch in `run`. It first calls Glide.with(binding.ivCover).clear(binding.ivCover) and sets the tag to null, then falls into the existing when. Clearing at the top of the branch covers every mediaType case at once, so I don't have to patch each one. The per-branch `tag = null` lines become redundant but do no harm. A test should bind a model with a cover, rebind the same view with a null cover, and check that the placeholder remains once the load would have finished.